The generated Dagger factories in the news feed code, including the one that provides TrendingTopicsApiService from a retrofit provider, rely on opaquely named types and helpers (b_2, d_2, f.h) for their factory contract, provider handle and null check on provided values. This makes the factories hard to read and keeps them apart from the standard Dagger runtime the rest of the graph expects. They should use Dagger's own factory, provider and precondition types directly, with the same behaviour: the retrofit value is pulled on every get(), and the service is checked before it is returned.

Today NewsFeedTrendingTopicHostModule_ProvideTrendingTopicsApiServiceFactory implements b_2, holds its retrofit dependency as a d_2, takes a d_2 in both its constructor and its static create method, and passes the service from provideTrendingTopicsApiService through f.h before returning it. What b_2, d_2 and f.h stand for is unclear from their names. By their usage they are probably the factory interface, the provider interface and the null check for @Provides results. Nothing is functionally wrong. The problem is that the factory depends on these unclear names rather than on the Dagger runtime types whose roles they fill.

I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am keeping the class layout, the field names and the per-call retrieval of retrofit exactly as they are. I am not writing a local wrapper or an adapter between the old and new types. That would leave two parallel sets of names to maintain. It would also conflict with the sibling factories for CityAPIService, FeedCategoriesAPIService and FtueSharedPreferences, and with SwitchingProvider, which are being moved to the same Dagger types in the same way. The X_2 retrofit type stays as it is, since it is outside this step. Any caller that builds this factory with a d_2 will need to pass a Provider instead, so those call sites still need a look.

A test should build the factory with a stub Provider that returns a new retrofit value on each call. It should check that every get() calls the module again with that fresh value. It should also check that a null service from the module fails through the Dagger precondition and is never handed out silently.